The style dialog and the code around it still work with the old TextStyle type from the section package. The named-style type now lives in the element package as NamedStyle, so these callers need to move to it. The goal is for the dialog, the style list panel, the renderer and the HTML output to agree on one style type that is no longer tied to the section package.

Right now StyleDialog stores originalStyle and editedStyle as TextStyle and takes a TextStyle in its constructor. When the style is modifiable, it edits a fresh copy built with new TextStyle(aStyle, aStyle.isEditable()); otherwise it edits aStyle itself. The getters hand these back to StyleListPanel, which casts list selections, clones and clipboard items to TextStyle and checks TextStyle.styleClass for paste. Because the style type now lives in com.syrenix.element as NamedStyle, every one of these references has to switch together, or the casts and the dialog signatures stop matching.

I'm doing a straight retype and not adding an adapter between the two classes. The dialog only needs the copy constructor, isEditable, and whatever the getters expose, and NamedStyle probably offers the same operations. I still need to confirm that NamedStyle has the (style, boolean) constructor and a static styleClass. The same switch is needed in StyleListPanel, FormattingStylesDialog.setStyle, StyleItemRenderer's instanceof check, HtmlBuilder.findStyle, and InlineStyle. There is one leftover: the comment in StyleDialog still says "TextStyle", and it should probably be reworded. For tests, I want to check that editing a shared style returns a distinct NamedStyle copy from getEditedStyle while getOriginalStyle still returns the one passed in, and that copy and paste still enables the paste button for NamedStyle items.